In the other-stallowner list adapter, a row whose user photo URL is shorter than five characters, such as an empty string, crashes with StringIndexOutOfBoundsException. Such rows should show the default stall avatar instead, so one odd URL can't break the whole list.

Right now the adapter takes the part of getUserPhotoUrl() that comes after "master" by calling substring at indexOf("master")+6. If the marker sits at the very end, that start index equals the length and the result is "", so the default background is used. If the marker is absent, indexOf returns -1 and the start index becomes 5. Any URL shorter than 5 characters then throws instead of being treated as empty.

I'll keep the same marker logic and only guard the bound. I compute the end index once and take the substring only when it is no greater than the length. Otherwise I use "", so the existing TextUtils.isEmpty branch sets R.drawable.stall_default. The start index can never be negative, because it is at least 5, so only the upper bound needs a check. I'll also update the comment, which currently documents the crash. Whether the URL can be null still needs a look. Tests should cover an empty URL, a short URL like "abc", "a/master", and a URL with text after "master". The first three should get the default background, and the last should keep its suffix.